The staking screen's submit logic is hard to follow because its variable names mislead. In `submitStake`, a String called `amount` holds the toast text, while the parsed numeric amount sits in a variable called `d`. In `getBalance`, the parameter `coinName` is actually a `Chain` value, not a name. Anyone reading or changing the validation flow has to work out what each variable really holds. The names should match their contents, and the screen's behaviour, including every message and every check, must stay exactly as it is.

`submitStake` builds one String that ends up in a toast. It starts with no value. It is set to "First Select Your Wallet" when no wallet is selected, or to "Please Enter Amount" when the input is blank. Otherwise the input is parsed into a double and compared against zero and against `getBalance(Chain.USDT_TRC20)`. After that, the referral and TRX checks assign their own text. The String is called `amount`, and the parsed number is called `d`. So the one thing that really is an amount has a meaningless name, and the user-facing text is labelled as if it were a number. `getBalance` has a similar problem: its `Chain` parameter is named `coinName` and then read through `.symbol`, which suggests a String that isn't there.

The fix is renaming only. The String becomes `message`, the parsed double becomes `amount`, and the `getBalance` parameter becomes `chain`. I am not restructuring the method, for example by returning early with a toast in every branch, even though the shared trailing `Toast.makeText` invites it. Doing that would mix a behaviour-neutral cleanup with control-flow changes, and that is harder to review. Keeping the single message variable and the one final toast keeps each branch's outcome exactly the same.

The main risk is a missed or swapped reference, because the name `amount` moves from the String to the double. Every assignment of text has to go to `message`. That covers the initial two branches, the catch block, "Please Enter Referral code" and "Insufficient TRX Balance". The catch block's local toast and the final toast must both read `message`. The zero check and the comparison against the USDT balance must read the new numeric `amount`. Java's typing helps here: a String assigned to a double, or a double passed where text is expected to `makeText`, would mostly fail to compile. A leftover `d` would not compile either. Inside `getBalance`, only `chain.symbol` changes. The loop, the `Locale.ROOT` lowercasing and the `NoSuchElementException` fall-through stay untouched.

Nothing outside this file should need changing, because parameter names are not part of a Java call site. I should still check whether anything refers to `getBalance` by parameter name. Kotlin callers cannot pass named arguments to a Java method, but it is still worth a quick search.

A test should pin down that each input path still shows the same text. The cases are: no wallet selected, a blank amount, a non-numeric amount, zero, an amount above the USDT balance, a missing referral code, TRX below 4.0, and the success path, which calls the view model and shows no toast. A `getBalance` case should confirm that symbols still match case-insensitively.